The controller classes carry leftover naming and redundant temporaries. ExpenseController's count method calls its URI `refuelingUri`, a name copied from the refueling code. Several methods store a query result in a local only to return it. `fillExpense` declares `expense` as null and assigns it later. This makes the code misleading to read. The goal is a clean-up that leaves behaviour exactly as it is.

Right now `getExpenseCount` builds the expense content URI into a variable named `refuelingUri`, which suggests the wrong table to anyone reading it. I rename it to `expenseUri` to match the rest of the class. `getExpenseList` assigns the query result to `c` and then returns it, so I return the query expression directly. The arguments stay the same: the same projection and the ascending sort from `getSortOrderColumns`. In `fillExpense` the early `Expense expense = null` does nothing, because nothing reads it before the object is constructed. So I declare it at the point of construction. None of this changes control flow. `getExpenseList` can still return whatever the resolver gives back, including null. The null-cursor check in `getExpenseCount` that returns 0 is untouched.

The same copy-paste pattern is in the oil change, insurance, maintenance and refueling controllers, so I clean those up together and keep the style consistent. Because this is purely a rename and inline, I don't add new tests. The existing behaviour that's worth pinning down is that the count is 0 on a null cursor and the row count otherwise. The list should also come back in ascending sort order, and `fillExpense` should still map every column onto the `Expense`.